In the live room, tapping the like button makes no heart float up, although the room is meant to show a rising praise picture for every like. The live-room test doesn't catch this. It also never checks what happens when a signed-in viewer sends a comment, and the IM SDK can't answer in that test at all. I want the like button to float a visible heart again. I also want the room's own reply when a comment can't be sent to be covered, so both behaviours stay working through future changes to the live module.

Today the live room's like button is wired by LiveLikeButtonDelegate. Its init only sets a click listener on the like container that calls performLike. The divergeView that should animate the hearts is never given a provider or a list of bitmaps. So it probably has nothing to draw, and a like floats nothing. The fix is small. In the same init, I give divergeView a DivergeView.Provider and a bitmap list filled by its own loadBitmaps. That way the praise pictures come from the view's own loader instead of a second copy of the images kept in the delegate.

The test is harder. LiveRoomLinkTest runs with instrumentedPackages set to the whole com.tencent.imsdk package. Every SDK class is instrumented, so its native methods do nothing, and sign-in and logout simply never answer. That was enough for checking the usersig request and the room switch. It is not enough for a comment, because the room never learns the outcome of a send.

I narrow the instrumentation to com.tencent.imsdk.manager.NativeManager. Then only the native bridge is inert, and the rest of the SDK runs as it really does. The SDK finds its library unloaded and answers calls with its own error, 6017. This is better than stubbing the IM layer in the test: the room's real failure path runs, including signing in to the IM again and sending once more, and then showing its refusal. The logout that precedes a reload still answers, so the existing step where a second live's link leads to stream LS802 should keep holding. I update the class comment to describe the new setup.

For the comment, I tap the signed-in entry by its text, "登录后参与互动". I fill et_input_message in the dialog that opens, press confirm_send_btn, settle, and assert that the latest toast reads "暂不支持发送评论". The retry happens through queued work, which is why I settle before reading the toast. The shop-bag lookup now goes through a small id helper, since several views are looked up by resource name.

For the like, I click iv_lr_live_bg after the room has reloaded for the second live, which also checks that the delegate survives the reload. The heart is drawn over time on dv_like_animate_view, so I can't assert right away. I use StartedApp.await until the view's drawing mentions pf_livevideo_lr_praise, then assert with the drawing as the message so a failure shows what was drawn. To read what a view draws, I draw it onto a fresh canvas and take the shadow canvas's description. The bitmap is at least 1×1, because the view may not have been laid out to a real size, and a zero-sized bitmap would throw.

Together, the tests pin down that a sent comment the IM cannot deliver ends in the room's own toast instead of hanging, and that a like actually puts a praise picture on screen. Whether the delegate's click path also sends "like" to the IM isn't asserted here. That still needs a look if it matters, since the SDK's 6017 answer would swallow it quietly.